The timeline, scrubber and playback-control views use two separate ContinuousRecordingEvent classes, one in the cloud recording package and one in the continuous recording package. The event model should live in one shared playback module, so every view works with the same type and stops duplicating the definition.

This view imports ContinuousRecordingEvent from the cloud recording webservice response package. Its sibling views import a class of the same name, and some import one from the continuous recording webservice response package instead. So there are probably two copies of the model that can drift apart. The plan is to use one shared class in video.playback and point every consumer at it. I am not adding a type alias or keeping a forwarding class in the old packages, because those would keep the duplicate alive.

In this file the only change is the import. That works only if the shared class exposes the same fields and accessors the view already calls, and I still need to check that. Neighbouring files that refer to ParsedDateContinuousRecordingEvent, which still sits in the old continuous recording package, need a look at how it relates to the moved class. The old classes need deleting or re-checking so that stale imports fail to compile rather than quietly resolving to the wrong type. A build, plus a test that renders the timeline with sample events, should confirm that event bounds and positions stay the same.